The home channel adapter still goes through the old image-loader entry point and an older drawable helper to set the pressed selector on item views. The other home adapters and views are moving to one shared background utility and the clearly named image loader. This adapter should do the same so the codebase has one consistent way to load channel logos and apply pressed backgrounds.

Today HomeChannelAdapter loads each channel logo through com.android.volley.toolbox.l_2.n().x(...), an accessor with an unclear name. It applies the item selector through ViewDrawableUtils.setSelector when it creates the view holder. Neighbouring classes such as HomeVideoListAdapter, CommentInputView and TabPagerAdapter are switching to ImageLoader.getInstance() and BackgroundUtils.setPressedBackground. If this file stays on the old names, it keeps them alive and probably stops compiling once they are gone.

I keep the change to a plain swap of names. The call stays x(logo, icon, 0, true) with the same arguments, and the selector still goes on convertView with R.drawable.selector_drawable in onCreateViewHolder. I swap the import for BackgroundUtils. I should check that setPressedBackground gives the same pressed feedback that setSelector gave for this drawable. The other adapters pass button_pressed_default_bg, while this one passes its own selector. A test should confirm that channel items still show their logo, still respond to a press with visible feedback, and still carry the bean in the R.id.tag_key tag for the click listener.